When the splash screen is rebuilt, for example when the screen is rotated, the old instance's delayed close still fires. The next screen then gets started more than once. Only one timer should survive, so that a rotation during the splash does not open duplicate screens.

Right now onCreate builds a Handler and a Runnable as local variables and posts the Runnable with a delay. When it runs, it calls Chiude, which starts the next activity and calls finish. Rotating the device destroys the Splash and creates a new one, and the new one posts its own timer. The old callback is never cancelled, so Chiude runs once per instance and the following screen is launched twice. The dead instance also stays referenced until its timer fires.

The fix is to keep the handler and runnable as fields and cancel the runnable in onDestroy with removeCallbacks. I prefer this to locking orientation or carrying state across the recreation, because the new instance simply restarts the splash from scratch. One caveat: Chiude's own finish also leads to onDestroy, where removing an already-run callback does nothing. A test should rotate or recreate the activity during the delay, then check that the next screen is started exactly once.